Several of the generated video apps have a DataBase helper whose lookups (reading a key from the app-info table, fetching a video by position, counting videos) never close their query cursors. Each call leaks a cursor, and the test harness has to switch off CloseGuard to keep the log readable. Every lookup should release its cursor, and a test should guard against regressions.

Each app's DataBase extends SQLiteOpenHelper. Today getValueFromAppInfoTable, getValueFromVideoTable and getVideoCountInDataBase query with db.query and return straight from the cursor, either "." or cur.getString(0), a videoInfo, or cur.getCount(). None of them calls close, so every lookup leaks a cursor. That is why Apps.reset disables CloseGuard, with a comment saying DataBase leaves its cursors open. The fix is to read the value into a local, close the cursor, and then return. This must cover both branches, including the empty-table path that returns "." or a placeholder videoInfo. Once the cursors close, the CloseGuard workaround in Apps.reset and its import can go. The same edit is needed in every app's DataBase copy, and each copy is shaped a little differently.

The test should check closing directly rather than rely on log noise. I can build the helper by reflection from Device.DataBase, close it, and set OpenParams with a cursor factory that records every SQLiteCursor it creates. Then I call the three lookups twice, offline, with a sync between runs. That should record exactly 6 cursors, and the test asserts each one isClosed. Running twice also confirms that repeated lookups go through the recording factory.